Several test packages each carry their own helper for the same first step: log in as the approved seed worker and get the main screen. The orders package has one in its Ui helper, and the wallet package has a similar opener. These copies will drift apart. One shared way to reach the logged-in main screen is wanted, used the same way by every package.

In this tab test, both tests start from Ui.main(). That helper in the orders package calls Host.login with the seed worker's phone and password. It asserts that the result is a MainActivity, calls Host.settle, and returns the activity. The wallet package's Mine.open repeats the login and MainActivity check before opening the 我的 tab. Host is already the shared base that both packages import, so a main() there fits better than each package keeping its own copy. Making the orders Ui public would not fit, because Ui is package-private and scoped to the order screens.

Here I only swap Ui.main() for Host.main(). Ui.tab, Ui.page and Ui.text stay as they are. Host.main needs to keep the same contract: it asserts MainActivity and settles before returning, so the title check and tab switching still see a ready screen. AcceptedTest, FinishedTest and GrabTest need the same swap. The wallet tests probably need a look too once Mine.open goes away. The existing assertions stay as the check.